The code goes through project-local helpers (ListUtils, ArrayUtils and similar) for basic list and array operations that the Kotlin standard library already provides. We want those call sites to use the standard library directly. That leaves fewer duplicate helpers to maintain and behaviour that matches the stdlib exactly.

In TaggedTask, two call sites go through our own utilities. One builds the state list from `path` plus `d.getItems()` with `ListUtils.plus`. The other passes `ArrayUtils.toList(typeParameters)` into the `BuiltDescriptor` constructor. Both are plain concatenation and array-to-list conversion, and `CollectionsKt.plus` and `ArraysKt.toList` already do that. Other classes are getting the same treatment: `ListUtils.first`, `ArrayUtils.boxed` and `ArrayText.join` move to their stdlib equivalents. Probably the aim is to retire those helper classes once no callers remain. That removal still needs a search across the project.

`CollectionsKt` is already imported here, so only `kotlin.collections.ArraysKt` needs adding. The stdlib returns a new list for `plus` and, I believe, a fresh list from `toList`. I should check whether our helpers returned views or mutable lists that a caller depended on. It also matters how they handled an empty `typeParameters` array. Tests should confirm that `states` keeps the order path-then-items and that the descriptor's type parameter list matches the array contents.